When a user saves the image on the proxy auditing screen while external storage is not mounted, nothing is written, yet the app still shows the "图片保存成功" (image saved) toast. Users believe the image was saved when it was not. The save should report failure in that case, and also when writing the file fails, so users know to try again.

Right now `saveFiles` checks `Environment.getExternalStorageState()` and, if the state is not `MEDIA_MOUNTED`, simply returns before `picPath` is set. The caller in the permission-granted callback can't tell the difference. It calls `saveFiles`, then shows the success toast unconditionally. Even the comment admits this. A silent return is indistinguishable from a real save. Any exception from the file stream probably escapes uncaught as well. I could have `saveFiles` return a Boolean. But the write itself can fail with an `IOException` from `FileOutputStream` or the buffered stream, and that path needs handling anyway. Throwing `IOException` for the unmounted case lets one catch block cover both.

So the unmounted branch throws `IOException("external storage not mounted")`, and the KDoc is updated to say so. The caller wraps the call in try/catch and shows the success toast only after `saveFiles` returns. On `IOException` it logs the error and shows "图片保存失败". Nothing else calls `saveFiles` in this file's visible code, but I should check for other callers. Other exception types such as `SecurityException` are not caught. A test should pin down that an unmounted storage state produces the failure toast and no success toast, and that a normal save still shows the success toast.